When a request in the map tab's background task fails, the listener currently receives the failure result twice. The first call also arrives off the UI thread, where UI code does not belong. In addition, each request leaves its HTTP reader and client connection open afterwards. Failures should reach the listener once, through the normal completion path. Every request should release its stream and connection whether or not it succeeds.

In doInBackground, the catch block adds a map with Result=N and error=timeout to info and then calls taskInterface.getAsyncTaskMessage(info) directly. That catch runs on the worker thread. The method then returns info, and onPostExecute hands the same list to the interface again. The listener therefore hears about each failure twice, and the first time on the wrong thread. The fix is to drop the direct call and let the return value carry the error. I keep the comment accurate: any exception is still reported as a timeout, and only onPostExecute delivers it. The "Empty when the request failed and there is no interface" path stays as it is.

In background(), the BufferedReader over the response entity is never closed, and the HttpClient's connection manager is never shut down. That holds on success and on an exception mid-read. I wrap the execute-and-read section in try/finally. The finally closes br_new if it was created, swallowing close errors so they don't mask the original exception, and then calls getConnectionManager().shutdown(). br_new has to be declared null outside the try for the finally to reach it. Parsing with tab01MapParser stays after the block.

A test should check two things. First, a thrown exception produces exactly one listener call carrying Result=N. Second, the connection manager is shut down on both success and failure.